The BoBao home test opens a hot goods cell, but it never checks that the cell draws properly. The price's 币 mark beside it could go missing without any test noticing. I want the test to check that the mark is there and to keep an image of the rendered home screen to look at.

Today the test logs in and reaches the BoBao area through TelderoClickEvent.conversionToActivity. It climbs from a goods view to the ancestor that has click listeners, asserts that cell is shown and clicks it. It then expects TelderoTCShopDetailsActivity to start. Nothing checks the cell's visual content, so a layout regression that hides the 币 icon beside the price would pass. To capture real pixels the test has to run under Robolectric's native graphics. The default mode would probably give a meaningless image, so I annotate just this test with GraphicsMode NATIVE, the same way the other screen tests are doing, rather than the whole class.

Before the click I save a snapshot named "bobao-home-hot-goods" through JobTestSupport.save. Then I assert with JobTestSupport.shown that R.id.iv_bi inside the clicked cell is visible. I look the view up from the cell so the check is tied to that goods and not to some other row. The order matters: the saving and the check must happen before performClick, while the home screen is still in front. The rest of the test stays as it is.